HintView leaks animations when its show methods are called more than once. Each call starts a new infinite animator and overwrites the stored reference, so earlier animators keep running forever and detach or hide can't stop them. Every show should leave at most one animation running.

Right now both the count-showing path and showBounce build a fresh ValueAnimator with an infinite repeat count and assign it to the animator field. Only the one in the field gets cancelled on detach or hide. So if a show method runs twice, or one runs after the other, the earlier animator is orphaned. It keeps ticking, probably still driving the views, and nothing can reach it. The existing comment even says outright that only the newest one is cancelled.

The simplest fix is to call animator?.cancel() right before each reassignment. The null-safe call covers the first show, when nothing exists yet. I could keep a list of animators or pull out a shared helper, but a single field plus cancel-before-replace is enough, because there is only ever meant to be one. I'll update the comment to match. A test should call the show methods back to back and check that the first animator is no longer running, and that a later hide leaves nothing running.